On the privacy policy screen, if the connection check fails more than once, several "No Internet" dialogs pile up. When the connection returns, only the newest one closes and older ones stay on screen. Once connectivity is back, every offline prompt should disappear.

Right now `dialog` is created empty in onCreate so that `showSnack` can call dismiss() before any offline prompt exists. The offline branch then builds a fresh AlertDialog each time and assigns it to the field, replacing the old one. It also turns off the SwipeRefreshLayout spinner and hides `mmywebview`. Every failed check, whether a swipe refresh or a tap on Retry, leaves the earlier dialog orphaned. That dialog may still be showing, but nothing holds a reference to it. So the later dismiss() in `showSnack` only reaches the most recent one.

I'll drop the reassignment in the offline branch and reuse the single instance created in onCreate. setTitle, setMessage and setButton just reset its contents, so there is always at most one dialog to show or dismiss. I'll update the onCreate comment to match. Tracking a list of dialogs would also work, but it is heavier for no benefit. The edge case I still need to check is whether show() is called on an already-visible dialog, which should be harmless. A test should fail the check twice, restore connectivity, and assert that no dialog is left showing.